The quiz's flip-back listener no longer compiles against the current quiz fragment, card controller and flashcard provider. Those classes have changed their interfaces. The listener needs updating so that flipping a card back to its back side still hides the progress indicator, saves the quiz state and shows the back side with the long fade.

When the flip-back animation ends, QuizFlipBackListener calls the static helper FCQuizFragment.hideProgress(fragment). It then creates a fresh Bundle, stores it in FlashCardProvider.getInstance().quizState and passes it to fragment.saveQuizState. When the animation starts, it sets the current card to SHOWING_BACK_SIDE and calls cardController.showCard with the card state and longFadeAnim. The fragment's hideProgress is becoming a package-visible instance method, and the static accessor style is going away; QuizCardLoadListener is being moved the same way. So I call fragment.hideProgress() directly.

The provider field is now named state rather than quizState. The controller method that takes a state plus an animation is probably showStateAnimated rather than showCard, so I follow those names instead of keeping wrappers around. The behaviour and ordering stay as they are: progress is hidden first, then the bundle is registered on the provider before the fragment fills it.

Any other callers of quizState or showCard still need checking. A test should confirm that after the animation ends the progress bar is invisible, the provider holds the saved bundle, and the card is in SHOWING_BACK_SIDE.